In LatchTimeoutThread, the field holding the weak reference is named activityRef, but it actually points to an AdRequest, not an activity. The misleading name makes the timeout logic harder to read. It should carry a name that matches what it references, with no change in behaviour.

LatchTimeoutThread keeps a WeakReference to the AdRequest it coordinates. That way the waiting thread never stops the request from being collected. When onTimeout runs, it reads the reference. If the request is still alive, it calls cancelRequest and marks the timeout. If the request is gone, nothing is cancelled and timedOut stays false. The field is called activityRef, even though its Javadoc and the cast in onTimeout both say it holds an AdRequest. The name probably dates from an earlier use and now misleads anyone reading it.

I'm renaming it to requestRef everywhere it is used: the declaration, the assignment in the constructor, and the read in onTimeout. The field is private, so nothing outside this class should depend on the name. Behaviour is unchanged, so no new test is needed. Existing timeout and cancellation behaviour should still pass. I'm doing the same kind of naming cleanup elsewhere in the project.